When the vintage fizzler emitter updates a state property while its other half is missing or has been replaced by a different block, the update should not fail. The other half should only be touched while it is still part of this emitter.

Right now the property update always re-sends both halves to clients with func_184138_a. Flag 2 does not trigger neighbour updates, so each half has to be re-sent by hand. For the other half, it builds the new state by calling func_206870_a(property, value) on otherHalfState without checking what block is there. If that half has been broken, or replaced by air or some other block, that state probably has no such property, and setting it would throw. Even if it did not throw, it would push a made-up state to clients for a block that is no longer ours. The func_180501_a write a few lines earlier probably already checks the other half in some way. The notification has to get the same check.

I'll wrap only the other half's notification in a check that otherHalfState.func_177230_c() == this. The own half still gets its update every time. I'll also extend the comment to say this. A test should remove one half, then change a property on the remaining half. It should pin down that nothing throws, that the remaining half updates, and that the other position is left alone.